In PinDialogFragment's status observer, the TWSPINStatus callback parameter is called taxResponse, which misleads readers into thinking it is a tax result. It should be renamed to describe what it actually holds, so the PIN flow reads correctly and is easier to maintain. Behaviour must not change.

observeStatus watches getViewModel().getStatus(). On success the observer makes the parentLayout ConstraintLayout visible. On failure it passes the error code and message to the DialogResultListener from getCallback(), along with getDialog(). The parameter of type TWSPINStatus is named taxResponse, probably left over from similar code that handled tax responses. Nothing is broken, but the name hides what the object is, and the comment about failed statuses already talks about a "status". Naming the parameter status makes it match both its type and that comment.

This is a rename of a local parameter inside an anonymous Observer, so it touches only the three uses: getSuccess, getError_code and getMessage. No other file refers to it, and the success/failure branches and the visibility call stay exactly as they are. There is no new behaviour to test. Existing tests of the success and failure paths should still pass, and compiling is enough to confirm that every use was renamed.